Code across the app fetches localized strings through `UiUtils.getString4`, while `UiUtils.getString` also exists for the same job. Labels, toasts and empty-state hints therefore go through two accessors. The oddly named one should no longer be used anywhere, so that every string lookup goes through the single plain `getString` call. Behaviour and displayed text should stay exactly as they are.

In the family apply list binder, the status branch sets `tvApplyOp.text` for the handle, accept and refuse states by calling `UiUtils.getString4`. The same pattern shows up across the codebase: in toasts, dialog text, empty-list hints, titles, the video one-minute tips template, and even the Tencent licence arguments in `ChatApp`. Having two accessors makes readers wonder whether `getString4` differs somehow, for example in locale handling or caching. I still need to read both implementations in `UiUtils` and confirm they resolve the same resource to the same text before switching callers.

I am doing a mechanical rename at each call site and leaving the surrounding logic alone: visibility, colours, `isEnabled`, format calls and `R2` IDs all stay. Whether `getString4` itself is then removed or deprecated depends on whether any callers remain. The string-format templates matter most, because any difference in escaping would break the `%s` substitution and HTML parsing. A test should check that each status shows the same label as before and that the formatted tips still render.